The background task runner has fallen out of step with the weather screen and the shared helper code it depends on. It still refers to the old helper and theme-info packages, the old stream-closing helper names, and the old request and result fields for the place name and code. It should build against the current names and behave as before: a non-empty name on the user's request replaces the fetched name and id, and streams are still closed after use.

In the weather branch, TaskRunnable checks whether the activity's request carries a non-empty name. If it does, it copies that name and code onto the parsed result before sending message 105, which goes out even when info is null. The activity now holds a weatherRequest with cityName and cityId, and the parser in DockShapeSettings fills cityName and cityId on WeatherInfo. So I point the check and both assignments at those fields. TextUtils.isEmpty takes a CharSequence, so the CharSequence cityName works unchanged. The null guard on info stays, because the parser returns null for an empty answer. When the name is set, cityId is copied as is, even if the intent gave no id. That matches the old copy of code.

The other edits are mechanical. AnalyticsHelper now lives in util, with closeInputStream and closeOutputStream in place of the old close helpers, and ThemeInfo is imported from model. The close helpers accept null and ignore an IOException, so the finally block in the download path can still call them on streams that never opened. I am mapping to renamed members instead of adding aliases back in the helper, so each close helper has one name. Other callers of the old names probably need the same update, and that still needs a look.

A test should pin down three cases. A request with a name overrides both fields on the result. An empty name leaves the parsed values alone. A null result still reaches the handler.